Adding several songs from a song menu to another playlist fails. Only the first selected song is read correctly, so later songs break the add. Songs with no album also make the add throw. In addition, the add-to-playlist screen does not report its resume properly. I want every selected song from a song menu to be added, with or without an album, and the screen to resume normally.

In the add-to-menu handler, each selected row is read inside a loop. When ServerAccess.activityName is "MusicMenuContentActivity", the row's "musicName" and "playerName" keys are used. The trouble is that activityName is reset to an empty string inside that branch, on the first row. From the second row on, the else branch reads "title" and "Artist" instead. A song menu row probably lacks those keys, so toString() on a null throws. I will clear activityName once, after the loop, so every selected row is read with the same keys.

The same loop also reads "album" without a check. A song menu row may have no album, so I will guard it with a null check, as the songMenuName branch above already does, and update that branch's comment to match.

Separately, onResume calls super.onRestart() instead of super.onResume(). setList() still runs, but the Activity's own resume work probably never happens, so Application lifecycle callbacks do not see the resume. The sibling screens have the same slip and are being fixed alongside.

A test should select two or more rows in a song menu, some without an album, and add them to another menu. It should check that every row is inserted with the right song and player names, and that activityName ends up empty. It should also confirm that EditAddTo's resume reaches a registered lifecycle callback.